The app does not build. Across activities and adapters, view lookups and click-handler switch cases point at `R.id_2.*`. The generated resources class exposes view identifiers under `R.id`, so every such reference fails to resolve and compilation stops. This hits the map picker screen, the search detail screen and several list adapters. Every reference should point at the standard view-id class so the project compiles again, and each lookup and click branch should keep finding the same layout element it targets today.

In the map screen, `initialize` looks up `myMarker`, `determine` and `back` through `R.id_2`. It also finds the `map` and `autocomplete_fragment` fragments through `R.id_2`. `onClick` switches on `v.getId()` with cases `R.id_2.determine` and `R.id_2.back`. Android generates view ids as `R.id`, and `id_2` is not a nested class the build produces, so none of these names resolve. The fix is to spell each one as `R.id.<name>` and keep the element names as they are. The layouts already declare those names, so I probably need no XML edits, though I should confirm each one exists.

I could add some alias class named `id_2` instead, but that would hide the problem rather than fix it. The same bad prefix also appears in the adapters (`PhotoAdapter`, `PunchAdapter`, `AssignAdapter`, `ProcessAdapter`, `PersonalMissionAdapter`) and in `SearchDetailActivity`, including its `setToolbar` call. Each file needs the same rename, so a project-wide search for `R.id_2` is the way to catch the rest, including files I have not opened yet.

One edge case is the switch statements. Case labels need compile-time constants, and `R.id` fields are only constants in an app module, not in a library module. I should check that this module is an app module. Beyond that, the compile itself is the main check. A quick UI test should confirm that the determine and back buttons reach their branches and that the fragments are found rather than null.